The comment above the returned ticket query in the approver-invalidation batch wraps awkwardly. Its second line runs long and leaves "inside in()." stranded on a line of its own. Rewrap it so it reads cleanly and lines stay even, with no change in behaviour.

The batch sets valid to false on IAM2TicketFlowVO rows where this vid is the approver within the given collectionUuids. It then marks those TicketFlowCollectionVO rows Invalid and returns the uuids of tickets whose status is not FinalApproved and whose flowCollectionUuid is in the list. The comment explains two things: finished tickets are excluded, and duplicate collection uuids are harmless inside in(). The wording is fine, but the line break is poor. The middle line is overlong and the last line holds only two words.

I'll move the break to just before "not matter" so the three lines are closer in width, and keep every word as it is. I'm not rewording or reflowing the whole comment because the content is accurate. Nothing executable changes, so the query and its filters stay identical and no test is needed beyond a normal compile.